The converter package is written against the unclear `bj`/`e6`/`gj` types: `CropImageViewModel`, `ParseState`, `CustomRatio`, `StringFormatter`, and others. It should use Joda-Time's period API instead. ListConverter should report `ReadableDuration` as its type, and its write method should take Joda period types, so the converters line up with the library they actually model.

Today ListConverter's `getType` returns `CustomRatio.class`. Its `write(CropImageViewModel, ParseState, PrintContext)` calls `StringFormatter.fail(state)` and then `throw null`. So it always ends in a throw, whether `fail` throws itself or returns and the `throw null` raises a NullPointerException. The `ParserConverter` interface is moving to `write(ReadWritablePeriod, MutablePeriod, Chronology)` and `convert(MutablePeriod)` returning `PeriodType`. Every implementer has to follow, and the sibling TypeConverter, ObjectConverter, NullConverter and StringConverter are being moved the same way.

For this class I switch the imports to `org.joda.time`, make `getType` return `ReadableDuration.class`, and change the signature. I drop the `StringFormatter.fail` call because there is no Joda counterpart for it. The method still never completes normally, but now the only path is `throw null`, which raises a NullPointerException. The Javadoc must say that instead of hedging on `fail`. I keep the comment that the type differs from the list-oriented class name, since the mismatch remains. A test should pin `getType() == ReadableDuration.class` and check that `write` throws a NullPointerException for any arguments, including nulls.